Clearing the search history on the search screens makes the screen act as if it had been shut down. The history is wiped, but the screen is then treated as destroyed while the user is still on it. Clearing should only empty that screen's history. The screen should stay fully usable, and the next search typed there should be saved and suggested as usual.

Each clear handler, in SearchActivity and SearthListDateActivity, wipes its SharedPreferences history and shows the "清除成功" toast. Then it calls super.onDestroy() directly. That runs the activity's teardown while the activity is still resumed and visible. Whatever BaseActivity and the framework do on destroy probably fires early, and application-level lifecycle callbacks probably get an onActivityDestroyed for a live screen. I will simply drop that call. Calling finish() instead would close the screen, and the user clearly means to stay and keep searching, so that is the wrong fix. Nothing else in the clear path should need to change. While I am in these classes, the other work in them is separate: keeping the newest 50 entries, error toasts, and returning early when there is no access token.

The test extends the existing history scenario in SearchJobsTest. Before clicking searchclearBtn and searchdataclearBtn, I register an ActivityLifecycleCallbacks on the application that records every destroyed activity. After both clicks I assert the list is still empty. I keep the existing checks: each cleared box shows only the "暂时没有搜索记录" placeholder, and the untouched box still offers "[入园, 园]", so clearing stays scoped to its own preferences. Last, I type "睡觉" into the cleared box and press Enter. The suggestions should then be exactly "[睡觉]", which shows the screen still records searches after a clear.